When a step is edited in the step manager, unchecking GSM SIM800L, Timer1, ADC, EEPROM, stepper motor, UART or String has no effect once that peripheral's dialog has been opened in the session. Pressing Ok still reports the peripheral as used, so the step keeps code for hardware the user just turned off. LCD, LCD I2C, keypad and software UART already behave correctly. All eleven should match: after Ok, a peripheral counts as used exactly when its checkbox is checked, so a peripheral can be removed from a step.

Each peripheral in the step manager has a checkbox. For GSM, clicking it (when InitStepBlockView.gsmEnabled allows it) checks the box and sets gsmSim800lIsUse to true before it opens the GSM dialog. Timer1, ADC, EEPROM, stepper motor, UART and String probably set their own fields the same way. In Ok, those seven are packed into the result intent from the fields (GSM_SIM800L_IS_USE from gsmSim800lIsUse, TIMER1_IS_USE from timer1IsUse, and so on). LCD, LCD I2C, keypad and software UART are packed from isChecked() on their boxes. The comment in the GSM handler already records this split: once the dialog has been opened, the flag stays true for the session even if the box is later unchecked.

So the bug is where Ok reads its state. Nothing sets these fields back to false when a box is unchecked, and Ok trusts the field. A user who opens the GSM dialog and then changes their mind still sends GSM_SIM800L_IS_USE as true. I could make unchecking clear each field, but that needs a new listener path for seven peripherals, and any path I miss brings the bug back. The other four peripherals already use isChecked() at Ok time, so I'll do the same for GSM, Timer1, ADC, EEPROM, stepper motor, UART and String. That reads the visible state at the moment the result is built, and all eleven peripherals end up following one rule.

The fields themselves stay. gsmSim800lIsUse = true in the click handler may still be read elsewhere, and I won't remove assignments I'm not sure are dead. The comment about the split, though, becomes false and should go. The sub-option extras (GSM_SIM800L_MAKING_CALL_IS_USE, TIMER1_SET_TIMER, the EEPROM read and write fields, analogReadListMap, uartActionMap, stringObjectMap and the rest) are still sent as they are. Whoever reads them probably checks the top-level use flag first, but I should confirm that this code ignores sub-options when the parent is false, so stale dialog data doesn't leak through.

One edge case worries me. With this change, the boxes become the only source of truth. When an existing step is reopened, each box has to start checked if its peripheral was in use. I believe the activity does this from the incoming extras, but it needs a look for all seven. If any box starts unchecked, pressing Ok without touching anything would silently drop that peripheral, which would be a worse regression than the original bug. The click handler always checks the box before opening a dialog, so a user who configures a peripheral keeps it checked unless they uncheck it on purpose.

The ADC mapping needs care, because the key is ANALOG_READ_IS_USE but the view is adcCheckBox. EEPROM uses eepromCheckBox, whose layout id is EEPROMCheckBox without an underscore, unlike the others. I'll check each view field against its key so nothing gets crossed.

The test should start from a step where all seven peripherals were already used, since that existing case asserts stringIsUse and the others are true. It then reopens the manager for that step, unchecks GSMSIM800_CheckBox, Timer1_CheckBox, ADC_CheckBox, EEPROMCheckBox, StepperMotor_CheckBox, UART_CheckBox and String_CheckBox, calls Ok, returns the result, and asserts that none of the seven flags is set. It should also confirm that reopening and pressing Ok without touching the boxes keeps every flag true, which guards the reopening risk above.